The helper in StartSTP that shows or hides the date row for the chosen frequency takes a parameter called just `i`. Someone reading or calling it cannot tell whether that is a spinner position, a loop index or the frequency code. It should read clearly as the frequency value (0, 1 or 2), so the branches explain themselves. Behaviour must not change.

Right now `setAdapterForFreq` takes an `Int` named `i` and branches on it. When it is 0, `lblDate` reads "Date" and `spDate` gets the month-days list. When it is 1, the label reads "Day" and the spinner gets the week-days list. When it is 2, both are hidden, since daily STPs take no date. The doc comment already talks about frequencies 0, 1 and 2, but the name `i` hides that and reads like a loop counter. The cleanest fix is to rename the parameter to `frequency` and update the three comparisons that use it. Replacing the magic numbers with an enum or named constants is also possible, but that would reach into the callers and the spinner setup, which is more than this readability fix needs.

The rename is local to the function. Kotlin callers pass the value by position, so they should keep compiling. A caller using `i =` as a named argument would break, so I'll grep for that. Nothing else changes, and any existing UI test of the frequency spinner should still pass.